The typeface-span call in ComposeContentLambda passes a bare 33 as the span flag, and a comment has to explain what the number means. The flag should be written as the named Android constant so the code is readable without that note. Behaviour must not change.

The code takes the resolved Typeface and attaches a TypefaceSpanCompat over start..end with spannable.setSpan, passing the literal 33 as the flag. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge of the range is not covered by the span. The number itself says nothing, so the comment has to carry all the meaning, and it could drift from the value without anyone noticing. The other files being cleaned up the same way (GradientDrawable.OVAL, InputDevice sources, Paint cursor options, VibrationEffect.DEFAULT_AMPLITUDE) point to the same goal: named platform constants instead of magic numbers.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then only needs the behavioural note about edge insertion, and the "33 is…" part goes away. The constant is a compile-time int, so the call gets the same value and nothing about how the span behaves changes. I'd rather not add a local named constant, because the platform name is the one readers already know. No other code needs to change here. A test, if I write one, would check that text inserted at start or at end ends up outside the span's range.